The Wi-Fi preflight check abbreviates its ConnectivityManager local to `cm`, so the one-line network scan is hard to read at a glance. It should use a descriptive variable name while keeping exactly the same behavior: report whether any network has Wi-Fi transport, and report false on any failure.

Today `hasWifiForPreflight` fetches the ConnectivityManager through `context.getSystemService(Context.CONNECTIVITY_SERVICE)` and casts it. It then walks `allNetworks` and returns true if any network's `getNetworkCapabilities` reports `NetworkCapabilities.TRANSPORT_WIFI`. The whole body sits inside `runCatching` with `getOrDefault(false)`, so a failed cast or any exception while querying comes out as false. The only problem is readability: the local is named `cm` and appears twice on a dense line, and a reader has to trace it back to its declaration.

I'm renaming it to `connectivityManager` at its declaration and in both uses, and leaving the logic alone. I'm not reworking the check or swapping `allNetworks` for another API, because this is a naming cleanup and the behavior, including the false fallback, should stay identical. The name is local to the function, so nothing else has to change. Existing tests, if any, should pass unchanged: Wi-Fi present gives true, no Wi-Fi gives false, and a thrown exception gives false.